The preference callbacks in ComposeUploadCall implement interfaces named Preference.e_2 and Preference.d_2, with methods called e and d. Nobody can tell from these names what the callbacks do, and tests call them as e(...). They should use the real preference-listener interface and method names, so that the click and change handlers read clearly and match the other callback adapters.

ComposeUploadCall serves several callback interfaces. Its fields first and second are cast differently depending on which method is called. Two of those interfaces are Preference.e_2 and Preference.d_2, with methods e(Preference) and d(Preference, Serializable). Judging by their bodies, e is a click handler, since it reads the Context and the InstancePreferencesFragment and uses InstancePreferencesFragment.FLAGS. d reacts to a new value on a SwitchPreference. The names give no hint of this.

I rename the interfaces to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, and the methods to onPreferenceClick and onPreferenceChange. I keep the signatures and bodies as they are. I rename rather than add wrapper methods because the @Override annotations must match the interface declarations, so the Preference class itself probably changes in the same step. CallbackAdapter also needs updating: its d becomes onPreferenceChange, and g_2 with its method h becomes SummaryProvider with provideSummary. Every call site of the old short names needs a look, including the Preference code that dispatches these callbacks. PreferenceScreensTest calls e directly and has to call onPreferenceClick instead. That test should keep checking that a click on an InstancePreferencesFragment instance starts no activity, which confirms the behaviour is unchanged.